The test base class reads the app's shared request queue through reflection in two places, repeating the same field lookup each time. The duplicated reflection is noisy and easy to let drift apart. I want one place that knows how to fetch the queue, so that cleanup after each test and the "all requests done" check stay consistent and easier to read. Behaviour must not change.

Today `dropPending` and `requestsDone` each look up the private static `queue` field on `HttpRequestUtil`, call `setAccessible(true)`, and read it with `get(null)`. `dropPending` casts the result to `RequestQueue` before calling `cancelAll` with a match-everything filter. `requestsDone` passes the raw object to the reflected `mCurrentRequests` field of `RequestQueue`. Both treat a null queue as nothing to do. The duplication is the only problem. If the field name or type ever changes, both sites have to be edited in step.

I'll pull the lookup into a small static helper that returns a `RequestQueue` and throws `ReflectiveOperationException`. `dropPending` already declares `throws Exception`, and `requestsDone` already catches `ReflectiveOperationException` and wraps it, so neither caller needs new handling. The helper is called more than once per use, and each call repeats the reflection. That is cheap in tests, and I prefer it to keeping a cached `Field` around. The null checks must stay as they are, so a test that never created the queue still passes through cleanly. The existing tests built on this base are enough to confirm that cancellation and the done-check behave the same as before.